On the screening screen, two reset paths leave things broken. In the type "11" reset branch, the root entry is emptied and stays gone, so the user cannot pick a root again without reopening the screen. Cancelling the top-level choice empties the lower lists but keeps the deeper ids stored on the list screen. As a result, a stale filter may still apply. Both paths should leave a clean, usable state.

In the type "11" branch of the iv_reset handler, the code clears oneList and sixList along with the middle levels. The comment admits this drops the seeded root and only expects the next open to seed it again. Until then the root list is empty, so nothing can be chosen. The other branch only unchecks oneList.get(0) and keeps the row. The simplest fix is to call initDatas() right after the clears, which probably re-seeds the root entry. I still need to check that initDatas() does not add a duplicate entry or run again on a list that is not empty.

The "oneEvent_cancle" handler clears twoList through fourList locally. It leaves the static SticketListActivity.twoid through sixid untouched, so the old deeper selection lingers on the list screen. I'll blank those five ids there as well. A test should check two things. After a type "11" reset, oneList holds one unchecked seed. After a cancel, the static ids are empty.